When FoursomeHandler fails to parse a JSON response, the error reaches the app's crash reporting only as a bare message string. The stack trace and exception type are lost. We want these parse failures reported to Crashlytics as real exceptions, so they can be grouped and diagnosed alongside crashes.

Right now FoursomeHandler catches JSONException, swallows it on purpose, calls AnalyticsTracker.getInstance().logError(e.getMessage()) and logs to Logcat under "GTG". The message text alone carries no stack trace, and the message can even be null. So what reaches our reporting is hard to trace back to a response or a field. Firebase Crashlytics is what I want these to land in. FirebaseCrashlytics.getInstance().recordException(e) records a non-fatal with the full throwable and its type. I'm swapping the call and the import and leaving the swallow-and-Log.e behavior as it is, so the handler's flow is unchanged.

Other files may still depend on prefs.AnalyticsTracker. I won't remove it without checking those callers. The Crashlytics dependency and plugin probably need to be in the build already, so I should confirm that. A test should check that malformed JSON still doesn't throw out of the handler and that recordException receives the original JSONException.